The date picker is used from several profile and scheduling screens, and each screen reaches it differently. Some pass a listener from one callback holder and some from another. Some call a "show with date" entry point, others a "show default" entry point, others plain show. The result is an inconsistent API that is easy to call wrongly, and keeping these variants around makes the picker hard to change. Every caller should open the picker through one overloaded show call, with or without an initial year, month and day. Every caller should pass the same selection-listener interface. The birthday behaviour in the profile screen must stay the same.

In the profile screen, the birthday row parses the existing text into a Calendar when there is a value. It then calls DatePickerDialog.showWithDate with the year, the zero-based Calendar.MONTH and the day, and passes a PickerCallbacks.TimeSelectListener. When there is no value it calls DatePickerDialog.show with only a title and the same listener type. In both cases onTimeSelect formats the chosen Date as "yyyy-MM-dd". Other screens do the same thing through TimePickerCallbacks, DatePickerView or TimePickerView listener types, and use showWithDate, showDefault or plain show. That scatter is the real problem.

I'm settling on one listener interface, DatePickerListeners.OnTimeSelectListener, and on show overloads for both the titled-only case and the case with a date. MyProfileSubviewNew already uses that interface, so that is the shape to converge on. Keeping showWithDate as an alias would let the drift come back. In this file the change is the import plus the two call sites. The listener bodies stay untouched, and the month is still passed through unchanged as the existing comment says, so the picker must keep reading it as zero-based.

The other callers change in the same pass: the teacher info view, MyProfileSubviewNew and both schedule views. Any remaining references to PickerCallbacks, TimePickerCallbacks, or the listener nested in DatePickerView or TimePickerView probably still need a search so nothing is left compiling against the removed types. A test should open the picker from a stored birthday and check that the initial selection matches, especially the month. It should also check that selecting a date produces the same "yyyy-MM-dd" string as before.